The prompt-message dialog, a tip with a "never remind" checkbox, calls its dialog builder, button callback and the fragment's dialog accessor through unclear single-letter methods. These probably do not match the MaterialDialog and DialogFragment APIs the project builds against. It should build and behave as intended: titled, not cancelable, one black confirm button, no dimming. The sibling dialog fragments share the problem and need the same fix.

Right now `onCreateDialog` chains `.v`, `.g`, `.c`, `.s`, `.q`, `.p` and `.b` on `MaterialDialog.Builder`. It implements `SingleButtonCallback` through a method named `a`, and `onActivityCreated` gets the window from `A()`. The intent is clear from the arguments and comments: set the tip title, the custom content view without scrolling, non-cancelable, positive text 2131886302 in black, a positive handler, then build. In `AlipayWithdrawalsEditDialogFragment` the callback already overrides `onClick`, so `a` is probably not what the interface declares. I'm mapping each call to its named counterpart: `title`, `customView`, `cancelable`, `positiveText`, `positiveColor`, `onPositive`, `build`, and `onClick`. For the window I'm using `getDialog()`, the `DialogFragment` accessor, rather than inventing a helper. The `Window` null check stays.

I keep the behaviour identical. Confirming without the checkbox only closes the dialog. Dim-behind is cleared after the dialog exists. `getDialog()` should be non-null in `onActivityCreated` because `onCreateDialog` has run by then. The other fragments using the same builder need the same renames, including `ConfirmDialogFragment`'s `onCreateDialog`. A test should check the built dialog's title, that it is not cancelable, the positive text and colour, that the callback fires only when "never remind" is checked, and that `FLAG_DIM_BEHIND` is cleared.